In the monitor map's info window, the location and time shown sometimes belong to a positioning mode that has no tab in the tab list. When a device's current mode (LBS, WIFI or GPS) has no matching tab, the info window should fall back to the mode of the first tab. That way the displayed details always match a tab the user can actually see.

Right now switchTab switches directly on device.getMode() and fills location, time and markTab from the matching branch, for example addressLBS and rcvtime for LBS. The tab list in datas is built separately, so the device's mode can name a tab that isn't present. The info window then describes a mode with no visible tab. The cause is that the mode is never checked against the available tabs. I'll resolve the mode first. If any tab's getTabTitle() equals the title for the device's mode, I keep that mode. Otherwise I take the first LocationMode whose title equals datas.get(0)'s title. If nothing matches, I return the original mode.

The mapping from mode to title ("基站定位", "WIFI定位", "卫星定位") needs to agree with whatever code builds the tab entities. I still need to check that those literals match exactly. A title-to-mode lookup avoids touching the enum. Two edge cases remain. datas.get(0) throws if the list is empty, so I should confirm callers never pass an empty list. A null mode still fails, as the existing comment warns. Tests should cover three cases: a present mode is kept, a missing mode falls back to the first tab, and no title match returns the original mode.